The head-effect banner sets its layout params with the raw numbers -1 and -2, and the comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to see the intended sizing in the code itself, with no change to how the banner lays out.

In HeadEffectManager, bannerView is inflated from activity_head_effect with a null root, so the XML root's layout params are dropped. A LinearLayout.LayoutParams built as (-1, -2) then supplies them. Those values equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is that the intent is hidden behind literals, and the comment exists mainly to decode them. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and reword the comment to say "full width and wrapped height" without the numbers.

The same cleanup fits the DialogManager calls to ColorDrawable(0), which become Color.TRANSPARENT, and the SDK check against 29 in LoginActivity, which becomes Build.VERSION_CODES.Q. I could keep the literals and lean on comments, but named constants read better and can't drift out of sync with their comment. Behaviour is identical, so a test only needs to confirm that the banner still spans the content width with wrapped height.